Label alignment across the charting code is set and compared with bare numbers such as 1, 2, 3 for horizontal and 0, 16, 32 for vertical. Readers cannot tell what those numbers mean, and a typo goes unnoticed. Alignment should be expressed in readable, named terms everywhere, with unchanged behaviour.

The ChartLegendEntry constructor gives icLabel the font of the legend entry and sets icLabel.alignHorizontal to 1, which elsewhere in the code means left alignment. The same literal style runs through the legend cell, the data table row header, the user table column defaults, the format panels' combo mappings and the range checks in CHTDataLabel. Nothing is broken. The problem is that each site hard-codes the encoding, including the odd 0/16/32 vertical scheme. I replace the literal here with ICLabel.HALIGN_LEFT and import ICLabel. Other classes use the CT_HALIGN_* and CT_VALIGN_* names, probably through CHTConstant.

The value must stay numerically 1, so ICLabel.HALIGN_LEFT needs checking to confirm it equals 1. It should also agree with CT_HALIGN_LEFT, or legends will misalign. Several panels use switch statements on these values, so the names must be compile-time constants. A test should confirm that a new legend entry still lays its label out left-aligned.